The bag screen, MsgModularBagActivity, has no entry in the app's Dagger graph. The graph's injector map registers only SplashActivity, so when the bag screen asks to be injected there is no factory for it. Its presenter, voucher pieces and trackers never get set, and the screen probably fails as soon as it opens. The bag screen should be injected the way the splash screen is. Its own parts should come from the bag and voucher modules, and anything the app already binds in Koin should be taken from Koin. Users should be able to open the bag and use vouchers again.

Today DaggerMissguidedComponent builds its map of activity classes to AndroidInjector factories with exactly one entry, SplashActivity, which points at splashActivityComponentBuilderProvider. The DispatchingAndroidInjector gets that map and knows nothing about MsgModularBagActivity. The activity's presenter and its voucher-related fields have nothing to fill them. The cause is simply that no subcomponent for the bag screen is wired into the hand-written graph.

I'll follow the splash pattern closely. I'll add a Provider field for ClientModularBagActivityComponent.Builder and create it in the same initialization spot as the splash one. I'll put MsgModularBagActivity into the map and raise the map builder's size from 1 to 2. The builder keeps the seed instance, checks it with checkBuilderRequirement, and builds a component that owns a fresh ModularBagActivityModule and VoucherModule. Because of that, every injection of a bag activity gets its own modules and its own navigator bound to that activity.

For the dependencies, the modules already reach into Koin for app-level services. So rather than teaching Dagger to provide ItemRepository, AppSettings, Analytics, CountryConfigRepository, RemoteActions and CheckoutTracker, I'll call KoinJavaComponent.get for each at the point of use. A second copy of those bindings in Dagger could drift from the Koin definitions. Moving the whole bag screen to Koin would be a much larger change than this one. The presenter is built through provideModularBagPresenter from the Koin ItemRepository, a model over a new BagRepositoryImpl, the Koin AppSettings, the module's repository, tracking gateway and navigator, and the screen name "Bag". The result is wrapped in the usual non-null precondition. The voucher router, voucher discount view and voucher controller are assembled from the factory classes, with lambdas deferring the Koin lookups. A small helper, getCheckoutAnalyticsTracker, builds a new tracker through CoreStorageFactory on each call. It is passed as a method reference where the controller wants a provider. Some of the injector method names pair oddly with what they receive: injectVoucherRepository takes the analytics tracker, and injectBagRepository takes the CheckoutTracker. Why they are named that way is unclear to me. I'll feed each one the type its signature asks for and look at whether the field names on the activity match.

The Koin side has to hold up its end. CartModule needs an ItemRepository definition, which becomes a BagItemRepository over AppSettings and an AddressRepository. The presenter's screen and add-to-bag tracking should go through the existing AnalyticsTracker. So that tracker should implement ScreenTracker and EventTracker, and Koin should hand it out for both. The other Koin lookups still need a look to confirm that a definition exists: Analytics, CountryConfigRepository, RemoteActions, CheckoutTracker and the AddressRepository that BagItemRepository needs. A missing one only shows up at injection time.

On edge cases: every Koin call runs inside inject, so Koin has to be started before the bag activity is created. In practice that probably means during application start-up. CheckoutTracker is declared in CartModule without an override flag, so a second declaration elsewhere would clash. I shouldn't add one. The analytics tracker is rebuilt on each call rather than shared, which seems harmless for a stateless tracker, but it is worth knowing.

A test should confirm a few things. The injector map contains MsgModularBagActivity and yields a working builder. Injecting a bag activity with Koin started leaves the presenter and all the voucher and tracker fields set. Building the component without a seed instance fails the builder requirement. A Koin-level check should confirm that ItemRepository resolves to BagItemRepository, and that ScreenTracker and EventTracker both resolve to an AnalyticsTracker whose trackScreen sends a "Screen" category event.